The base activity's helper for taking a photo is named `openNotificationSettings`, but it has nothing to do with notification settings. It only starts the camera capture flow via `ImageLoader.captureImageToFile`. Every camera button and permission callback calls it under that misleading name. Rename it so call sites say what they do, with no change in behaviour.

In `ClingBaseActivity`, `openNotificationSettings()` just calls `ImageLoader.captureImageToFile(this)`. In `HealthContactEditActivity`, it is called from the camera-click path once the write permission is already held. It is also called from `onRequestPermissionsResult` after the camera grant (request code 0) when write storage is already held, and after the storage grant (request code 1001). Many other activities follow the same pattern, including ChatActivity, PostActivity, CreateCheckActivity, EditMedicineActivity and SocialMyProfileActivity. Anyone reading those call sites would expect a jump to system notification settings. The name is simply wrong.

I'll rename the base method to `captureImageToFile()` so it matches the `ImageLoader` call it wraps, and update every caller at the same time. I'm not keeping a deprecated alias, because the old name is actively misleading. The method is protected, so any subclass that overrides or calls `openNotificationSettings` would break the build. I still need to search the rest of the project, since more files change than I've listed here. A real notification-settings feature, if one exists, would then need its own separate method. Behaviour doesn't change, so the check is that the build compiles. A quick manual pass should confirm that the camera still opens from each screen after the permission grants.